The block-trade list screen has three problems. The pull-to-refresh spinner only stops after a successful first-page load, so it keeps spinning when a request fails or returns nothing. A failed load of a later page leaves the page counter already advanced, so the next scroll skips that page. A response from an older request can still arrive after the page has moved on and get applied to the list. Separately, the "cancel" analytics event for the date dialog fires every time the dialog is built, not when the user actually cancels.

Right now `loadBigDeals` captures nothing about which page it asked for. It passes `pageNumber` to `getHsBlockTrades`. The callback reads the live field, and `refreshView.onRefreshComplete()` is called only inside the first-page branch after a non-null bean. The null-bean early return never stops the indicator, and neither does `onErrorResponse`. That error handler only shows the error and sets `canLoadMore = true`. The page counter was probably incremented before the call, so a retry asks for the next page instead of the one that failed.

I'll capture the requested page in a final local, `requestPage`, before the call. In `onResponse`, if it no longer equals `pageNumber`, I drop the response. That is the stale case, such as a refresh resetting the page while a load-more is in flight. I could compare against a request token instead, but the page number already identifies the request well enough here. After that guard I stop the refresh indicator for every handled response, including a null bean, instead of only on the first-page path. Calling `onRefreshComplete` when no refresh was showing should be harmless, but that is worth confirming. In the error path I also stop the indicator and roll `pageNumber` back by one. I only do that when the failed request was beyond page 1 and the counter still matches it, so page 1 never drops below 1 and a newer request's counter is left alone.

The dialog setup currently builds and tracks a TrackEvent(2808, 4) with state "取消" inline. I'll move that into `onDialogCancel` so it fires only on the cancel click. Tests should cover four things. A failed page-3 load should leave `pageNumber` at 2 and let a retry request page 3. A stale response should not alter `items`. The spinner should stop on error and on a null response. The cancel event should be tracked only when cancel is tapped.